When the web template for an ad comes back with an HTTP error such as 404 on the main page, the web rendering step still treats the page as loaded once it finishes. The error page gets shown, and the render chain never falls back to the next step, such as the theme renderer. Integrators also cannot observe render events coming from the web page through the web step. A main-frame HTTP error should count as a failed render: the failure, with its status code, goes to the controller and the chain moves on. Page events should reach a listener supplied by the caller.

The web step loads the template into the WebView held by `RenderDispatcher`. As far as I can tell, its `WebViewClient` only looks at `onPageFinished` and does not handle `onReceivedHttpError`. The WebView still finishes loading a 404 response, so the step reports success and the error page becomes the ad. The `ThemeRenderInterceptor` that follows in the `RealInterceptorChain` never gets its turn. Separately, events the page raises through `onRenderEvent` have no path back to the caller.

I want the client to note an HTTP error when the request is for the main frame. Errors on subresources such as images or scripts should not sink the whole template. Then, in `onPageFinished`, the step checks that flag first. If an error was seen, it reports the failure to the controller with the status code and hands off to the next interceptor, and it does not declare success. I prefer this to failing the chain straight from the error callback: `onPageFinished` still fires afterwards, and acting in one place keeps success and failure from both being reported. I also let the web step take an optional listener, called with the view, the event type and extra info, and pass each `onRenderEvent` through to it. The other constructors probably need a look so that callers who don't care can omit it.

The test builds a config with a long delay so that no timeout interferes, and chains the web and theme steps. It fires render event 4, then sends a 404 for a main-frame request followed by page finished. It should pin down that the listener saw exactly [4]. It should also pin down that the controller calls are reset, setLoopCount with 404, and setBufferSize with 2, showing that the status code travels with the failure and that the chain moved on.